The match-detail title supplier still refers to the Rx types through opaque short names such as b.a.h.a_2 and b.a.m. It also reaches the view model's relays through synthetic accessor names like access$getHomeScoreRelay$p. The code is hard to read and out of step with the sibling suppliers, which are being moved to the real RxJava and RxKotlin names. It should read clearly, while the combined title keeps working exactly as before.

Right now getTitle takes a flowables helper from b.a.h.a_2.a, which is never used afterwards. It then casts each of the home score, away score and match state relays to b.a.m and turns each one into a Flowable with RxExtKt.toFlowable2. The three Flowables are combined with Flowable.combineLatest and a MatchTitleCombiner. The logic itself is fine. The trouble is that the type names and accessor names are unclear. They also no longer match what MatchScoreTitleSupplier, MatchStatusColorSupplier and MatchTimeProvider are being changed to.

I plan to use io.reactivex.rxkotlin.Flowables.INSTANCE for the helper, cast to io.reactivex.Observable, and call the plain getHomeScoreRelay, getAwayScoreRelay and getMatchStateRelay accessors on LqMatchDetailInfoViewModel. I'm mirroring the sibling suppliers line for line rather than cleaning up more, such as dropping the unused flowables local, so the files stay consistent. Those getters have to exist on the view model with these names and be visible here. I still need to check that. The combineLatest call and MatchTitleCombiner stay as they are. A test should confirm the title emits nothing until all three relays have emitted, and then re-emits on every change.